The callback that delivers results from registered launchers is named onActivityResult2. The name is unclear and is easily confused with the framework's onActivityResult. It should be renamed to something that says what it does, consistently across the interface, every activity that implements it, and the comments that refer to it.

CaptureDeposit overrides onActivityResult2 from the ResultHost interface. It handles request code 1888 with RESULT_OK, decoding the image with BitmapFactory options, and passes every other code to super. The name gives no hint that these results come from launchers registered through getResultRegistry().registerLauncher, and the "2" suffix suggests a copy of the framework method. I am renaming the interface method to onLauncherResult. A default method or a deprecated alias would let old overrides keep compiling, but it would leave two names for one thing. A plain rename makes the compiler flag every override that still uses the old name.

Every implementer and every super call has to move together. That covers BaseActivity, BaseLoginActivity, FingerprintLockActivity, NativeMenuActivity, NativeMenuLoggedInActivity, OnlineBanking, the login screens, BankMapActivity and BankingBaseActivity, plus comments that mention the old name. Other callers, probably including the registry that dispatches results, still need a look. The behaviour should not change. A test should confirm that a 1888 result still reaches CaptureDeposit's handling and that other codes still reach the base class.